The go-out approval screen no longer fits the project's base activity. Its lifecycle and title overrides use the old hook names, the intent helper calls use old method names, and the fragment switching is written with one-letter calls whose meaning is unclear. The screen needs to work under the updated base activity, the same way other activities such as the calendar screen are being updated. It should read its pending flag and type from the intent, show the matching approval list, and switch between the out-self, business-trip and leave lists when the radio buttons change, exactly as it does now.

Right now `GoOutApproveActivity` overrides `createPresenter`, `initViews`, `initFragments(Bundle)`, `initData()` and `onRightClick`, and sets its title through `setTitleRes`. The no-argument `initData()` reads `KEY_IS_PENDING` and `KEY_TYPE` from the intent. `initFragments` builds the shared `args` Bundle that every list fragment receives. The static `start` helper puts those two extras through `putBoolean2` and `putInt2`. Fragment work goes through `l()`, `b(...)`, `o(...)`, `t(...)` and `h()`. Going by how they are used, these begin a transaction, add, hide, show and commit, but the names themselves say nothing.

The base activity is moving to a new set of hooks, and the other activities are being changed in the same way. The calendar, safety report detail and safety user list screens all move to `newP`, `initView()` with `initTitle`, `getIntentData()` for reading extras, `initData(Bundle)` for setup that used to live in `initView(Bundle)`, `initialize(Bundle)` or `initFragments`, and `onTitleRightClick`. This class has to follow the same mapping or it stops compiling against the base. `createPresenter` becomes `newP`, still returning null. I keep the return type as `Object`, as the calendar screen does, though the safety screens declare `IPresent`. I should check what the base declares so that both forms are valid overrides. `initViews` becomes `initView` with `initTitle(R.string.go_out_approve, true)`. The intent reading moves into `getIntentData`, the fragment setup moves into `initData(Bundle)`, and `onRightClick` becomes `onTitleRightClick`, which stays empty.

The fragment code I change to the plain `FragmentTransaction` names: `beginTransaction`, `add`, `hide`, `show` and `commit`. The calendar screen gets the same treatment. The logic stays the same in both `showFragment` and the radio listener. A fresh transaction is begun on every check change. Each fragment that already exists is hidden. The checked one is either created, given `args` and added to `fl_approve_fragment`, or shown if it already exists. Then the transaction is committed. I considered restructuring this into a replace-based switch, but hide and show keeps each list's state and scroll position across tabs. Changing that is outside the job of fitting the new base.

The intent helper calls become `putBoolean` and `putInt` with the same keys. `getIntentData` still reads `KEY_IS_PENDING` with default false and `KEY_TYPE` with default 1, so the writer and the reader keep agreeing on names.

The ordering is the edge case I care about. `initData(Bundle)` builds `args` from `pending` and `type`, so the base must call `getIntentData` before `initData(Bundle)`. The old code relied on the same ordering between `initData()` and `initFragments`, and the safety report detail screen relies on it too. Still, I need to confirm the new base really does call them in that order, or the fragments will get default values. The single `args` instance is still shared by fragments created later on tab change, which stays as it was. `initView()` must also run after the views are bound, because the title call needs them.

A test should start the activity through `start` with a given pending flag and type, and check that the matching list fragment is added with those values in its arguments. It should then switch each radio button and check two things. Exactly one fragment is visible after each switch. And a fragment, once created, is reused rather than added a second time when its tab is checked again.